The font settings screen has become hard to read and maintain because of vague names. The static handle to the current fragment is called `act`, the popup menu labels sit in a field called `arr`, and the page-change callbacks take `arg0`/`arg1`/`arg2`. The method that lists fonts from the `fontFiles` folder is named as if it loaded free fonts, and one intent is called `intentq`. Anyone reading the font adapter or this fragment has to guess what these are. Please give them names that say what they hold or do, with no change to how the screen behaves.

The fragment keeps a public static reference to itself, set in onCreateView alongside the preferences and editor. The font adapter reaches through that reference to read totalfree and totalsystem when it computes a font style index. It also calls onitemClickEvent when a user taps an online font that has not been downloaded yet. Today that reference is named `act`, which reads like an activity rather than this fragment. I plan to call it `instance`, because that is what it is: the live fragment instance that other classes read from.

Other names in the file are just as vague. `arr` holds the four popup labels: Setting, Tell Your Friend, Rate Us and Follow On Facebook. The click handler's switch maps their positions to actions, so `menuItems` fits. The Facebook case builds `intentq` from Utils.fb_link, and `facebookIntent` says which of the four it is. The ViewPager callbacks take `arg0`, `arg1` and `arg2`. Renaming them to `state`, `position`, `positionOffset` and `positionOffsetPixels` makes onPageSelected readable at a glance: position 0 presses the free button, position 1 presses the system one. Parameter names do not affect overriding, so the listener contract is unchanged.

The method called after the pager adapter is set up is named addFreeList, but it reads from Utils.rootPath plus "/fontFiles". That folder appears to hold fonts fetched from online, not the free assets. Renaming it to addDownloadedList removes that mismatch. It is private, so the call in onCreateView is its only caller and changes with it.

The code suggests a deeper fix: the adapter should get totalfree, totalsystem and the click handler through a callback instead of a static field. That would change lifetimes and wiring, though, and this task is purely about naming. I'm keeping the static field and only renaming it. Because it is public static, every outside reference must move too. The font adapter uses it in the typeface lookup, the checkbox comparisons, the CurrFontStyle writes for system and online fonts, and the onitemClickEvent call. I'll search the project for any other use of `FontSetFragment.act` before I'm done, since a missed one will not compile.

The same sweep touches neighbouring code that has the same habits. The language fragment has its own `arr` menu, whose comment ties the order to the popup switch cases, plus `button1` and a single-letter language name. The font adapter's constructor takes a parameter `frm1`, and it passes a bare 0 to getSharedPreferences, where Context.MODE_PRIVATE says the same thing. The speech-to-text history intent and the photo fragment's `tmpflg` orientation flag also need clearer names. In each place I must keep the menu order and the arithmetic exactly as they are. The layout IDs such as R.id.button1 stay, because only the Java field names change.

Since nothing should behave differently, a test should pin current behaviour. Selecting page 0 or 1 should set the same pressed and unpressed backgrounds. The popup should list the same four labels in the same order, with position 3 opening fb_link. In the system and online tabs, choosing a font should store CurrFontStyle as position plus totalfree, or plus totalfree and totalsystem. Tapping an undownloaded online font should still reach onitemClickEvent. A clean build is the main check that no reference to an old name remains.